The shared refresh header and footer widgets in the base library have misspelled class names ("Smartre" instead of "Smart"). The typo spreads to every screen that uses pull-to-refresh and load-more. The widgets should get the correct spelling, and all call sites should still compile and behave the same.

SearchActivity imports SmartreRefreshFooterView from the base library's widget package. When it builds the result view, it passes a new instance to refreshLayout.setRefreshFooter. Other screens such as FamilyWomenActivity, BabyDynamicActivity, MessageActivity, CollectListActivity and RecordListFragment do the same with the footer and with SmartreRefreshHeaderView. The extra "re" is only a typo, and it makes the widgets hard to find. I'm renaming the classes to SmartRefreshFooterView and SmartRefreshHeaderView.

I'm doing a straight rename with no deprecated alias left behind. Keeping an alias would leave the misspelling in the codebase. The constructor argument stays the same: an Activity, or getActivity() in fragments. No behaviour should change. The class files themselves have to be renamed, and every remaining reference needs updating. That probably includes XML layouts that use the fully qualified name, and I still need to check those. A full build is the real check, because any missed reference fails to compile. A quick manual check of loading more on the search result list should confirm the footer still shows.